The card embossed-name update can't be checked or relied on. The adapter that writes its input goes through calls with unclear names like d_2.a.b and d_2.d(...), and it uses a CardOptionsInput from an odd inputs package. The variables the mutation sends should be written plainly and be covered by a test.

Right now NameOptionsInputAdapter.toJson writes three names: cardNumber, option and showTitle. For each value it calls a helper whose meaning is unclear. cardNumber goes through d_2.a.b, option goes through d_2.d(OptionInputAdapter, false, 1, null).b, and showTitle goes through d_2.f.b. I can't tell from these names which adapter each one is, so I'm inferring from the field types. A String field probably needs StringAdapter, an object field needs OptionInputAdapter wrapped as an object, and a Boolean field needs BooleanAdapter. The input class also comes from the inputs package, but the typed input now lives in app.graphql.cardname.input.

I'll switch the calls to StringAdapter.toJson, OptionInputAdapter.obj().toJson and BooleanAdapter.toJson, keeping the same field order. I'll also change the import to the new CardOptionsInput. I'm not keeping the d_2 helpers behind readable aliases, because the standard Apollo adapters already say exactly what they do.

OptionInputAdapter has to exist in this package and write id, then name, with id going through NameOptionKeyAdapter. The mutation's variable serializer should wrap NameOptionsInputAdapter under input. A test should serialize the variables into a map and pin the exact shape. It should check the card number string, the nested option with the enum written as its name such as LONG_SHORT, and showTitle as a real boolean.